The error callback for saving user-manager changes is written against the unclear `com.b.a.w` / `com.b.a.ac` interface. It should implement Volley's standard error listener instead, like the other request error callbacks in the app, so it stays consistent with them. Failure handling must not change.

Right now `UserManagerSaveErrorCallback` implements `w` and overrides `a(ac error)`. When the save request fails it re-enables `activity.submitButton` and resets its text to "保   存" so the user can submit again. The names `w` and `ac` are unclear. The same pattern is being moved over in the other listeners, such as `CreateRoomErrorListener`, `LoginErrorListener` and `FragmentErrorListener`. Each now implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class has to follow or it won't fit the request code it is passed to.

I'll swap the imports, the implemented interface and the method signature, and keep the body exactly as it is. I'm not wrapping or adapting the old type, because the other listeners convert directly. The `UserManagerChangeInfoActivity` code that builds this callback and hands it to a request probably needs a look to confirm it expects the Volley listener type. A test should check that after a failed save the button is enabled again and shows "保   存".